UICC logical channels misbehave in several ways. On a 3G card, channels 4 and above get class bytes the card reads as something else, so APDUs on them fail. Closing a channel names the wrong channel in P2 whenever the class byte is not the bare channel number. Closing a channel, or sending an APDU, before any channel has been opened fails because the telephony interface is not yet bound. A close that the card rejects is treated as success. Every channel a client can open should work, and failures should be reported to the caller.

Today closeChannel computes cla through getCla and then sets p2 equal to cla. That only matches when cla happens to equal the channel number. On a 2G card getCla returns channel + 0xA0, so MANAGE CHANNEL close is sent with P2 = 0xA2 for channel 2 and does not name the channel at all. P2 should simply be the channel. The old comment claims cla equals the channel on a 3G card. Once I change the class coding for high channels, that will not hold for channels 4 and up either. So setting p2 from channel is the only correct choice.

getCla, for the 3G case, currently returns the channel as-is for interindustry instructions and channel + 0x80 for proprietary ones, for any channel below 15. For channels 4 and above, ISO 7816-4 uses the further interindustry class, 0x40 plus (channel − 4). Putting the bare number 5 in the class byte sets bits the card reads as secure-messaging indication. The fix is to remap the channel to 0x40 + channel − 4 before the switch on ins, and only on the 3G path, after the 2G early return. Channel 5 then gives 0x41 for interindustry commands and 0xC1 for proprietary ones. Channels 0 to 3 keep their current values, and the 2G coding is untouched. The existing guard against channel 15 and above still applies.

mPhone is assigned only in openChannel, so closeChannel and transmitAPDU dereference null if no open has succeeded. This matters because the basic channel can be used without a transaction. Rather than forcing an open, I lazily fetch it via getTelephonyInterface when it is null, in both places. Separately, closeChannel logs the response but never checks the status word. If the card refuses the close, the caller's mapping would be dropped while the card still holds the channel. I check the response with checkForApduError and throw CsmException on failure, so the mapping is kept while the channel stays open on the card. I still need to confirm that checkForApduError returns true on success, as its other callers suggest.

Whatever builds the channel-to-id mapping above this layer probably needs a look, to be sure an exception from close leaves the mapping intact. Sibling fixes land alongside this one: the modem receiver is now unregistered when retries run out, the AT command interrupt flag is restored, and the NRT enable command uses one comma fewer. They are independent of this file.

Tests should pin down a full transaction on channel 5 of a 3G card, opening channels 1 through 5 first, then selecting, reading and ending without error. This proves 0x41 is used instead of 0x05. The 2G transaction should keep passing with its 0xA0-based class bytes. Select and read on the basic channel, with no prior begin-transaction, covers the lazy mPhone lookup.